The ticket details click handlers wrap their navigation destinations through `androidx.room.Room`, which is a database library and has no business building navigation events. The handlers should wrap each destination in the project's own LiveData event type, so the navigation code no longer depends on Room and reads as what it is.

Today, whenever the action-button handler picks a destination, it wraps it with `Room.toEvent(...)` and assigns the result to `navigate.value`. It does this for the nomination redirect when `missingNomination` is set, and for the tokens screen at the end of the activation path. Every sibling handler in this package does the same: back, request-tickets back, transfer, extras, resend invoice, pop-up dismissal and event options. So the presentation layer imports Room just to get an event wrapper. I'm swapping each call for a direct `Event(...)` construction from `fm.dice.core.livedata`, which is presumably the type `_navigate` already holds. That removes the Room import. The branching stays untouched: the nomination check still comes before the activation checks and still skips tracking, and the remaining-tickets confirmation still returns before navigating.

The functional interface each class implements also changes. `(TicketActionButtonEntity) -> Unit` becomes `-> Any?`, and the same applies to the siblings. I still need to check that `invoke`'s declared return type is compatible with that, and that the other files the change touches compile. A test should check that each branch posts an `Event` wrapping the right navigation, with the same ids as before.